The content view's API has been renamed. Callers now use getDialogFactory, getCurrentFrame, findFrame and getWindow instead of getDialogs, getCurrentScreen, findDialog and getMainFrame. MassSignaturePanel still calls the old dialog accessor when it shows message dialogs. It has to follow the rename so the project compiles and the mass-signature messages keep showing.

In MassSignaturePanel, two paths show a message dialog. One is the branch that has a parsed error message. The other is the routine that builds a text from messages 24020027 and 24020015. Both reach the dialog through getProcessMgr().getContentView().getDialogs().createMessageDialog(this.getWindow(), …).setVisible(true). The content view's accessors are being renamed across the code base. SidebarPanel2, SecDialogPanel and AppController are switching to getCurrentFrame, findFrame and getWindow. The dialog accessor's new name is getDialogFactory, so these two calls must move to it or the class will no longer build.

I'm only swapping the accessor name. The arguments to createMessageDialog stay as they are, and so does the setVisible call. The surrounding logic stays too: the null check that falls back to showErrorMessage and the status label text for message 24020024. I don't add a compatibility alias for getDialogs, because every caller moves together. I should still grep for any other getDialogs users left in the project. A test should check that both error paths still open a message dialog with the expected text, owned by the panel's window.